The main screen has three loose ends. The request that only checks a link's Content-Type leaves its HTTP connection open after reading the header. WebView remote debugging is switched on in every build, including release builds, when it should only be on while developing. When registering an agency throws, the error toast appears but the progress bar keeps spinning.

The Content-Type probe opens a connection with GET and follows redirects. It returns the header straight from getHeaderField() after connect(), so disconnect() is never called and the connection stays open until something else reclaims it. I'll read the header into a local, disconnect, then return it. The exception path still returns nothing, as before. The notifications screen has the same probe, so it gets the same fix. For WebView debugging, the call already sits behind a KITKAT check. Rather than introduce a new build setting, I'll also require FLAG_DEBUGGABLE in getApplicationInfo().flags, which follows whatever the build type already declares. That needs the ApplicationInfo import.

In the registration handler, the catch block around requestPromotions() shows the operation_error toast but never hides mRegisterAgencyProgressBar. The user is left with a spinner that never stops. I'll set it to GONE before the toast. The success path probably hides it elsewhere, which is worth a look. A test should force an exception there and check that the bar is gone and the toast appears. A second check should confirm that debugging stays off when the app is not debuggable.